The Edge live-class screen no longer builds. The activity still refers to view-binding fields and helpers that its layout binding and utilities do not provide. The tab configurator that labels each course tab also expects things from the activity that it does not expose.

The screen should compile against the current layout binding and Material/ExoPlayer interfaces and work as before:
- the toolbar shows "Edge", or the title passed in the intent;
- the course tabs and pager are filled;
- the loading, content and no-internet states switch correctly;
- errors still surface as snackbars.

This screen is how users reach live classes, so it must work.

Right now the activity reaches into MainTabsBinding through names like toolbar, titleText, logoView, tabsHolder, secondHolder, firstHolder, thirdHolder, viewPager and tabLayout. The binding's real fields are walletToolbar, toolbarTitle, appLogo, layoutTab, walletToolbarCover, thirdLayout, toolbarContainer, walletViewpager and walletTab. Its inflate documentation describes three stacked states under the app bar:
- content, in thirdLayout with the pager;
- no internet, in walletToolbarCover;
- progress, in toolbarContainer.

So every binding access probably fails to resolve, and I need to remap each one by role, not by name.

The state switching is where a wrong mapping would go unnoticed, because every view is just a RelativeLayout. The old code showed thirdHolder while loading, firstHolder with the pager for content, and secondHolder for error. That lines up with toolbarContainer as progress, thirdLayout as content and walletToolbarCover as no internet. I keep the branch logic exactly as it is:
- Loading shows progress, shows or hides content and pager depending on content, and hides the error view.
- Content shows content and pager and hides the other two.
- Error shows only the no-internet view.

The click listeners follow the same logic. The logo gets ClickDispatcher, the tab holder's secondaryLayout gets ClickHandler2, and the no-internet view gets ClickHandler with code 7, which is probably its retry action.

The tab configurator now implements TabLayoutMediator.TabConfigurationStrategy and reads EdgeLiveClassNewActivity.DEFAULT_INDEX. It also probably indexes the activity's courseTabs from Java. A private Kotlin property is not reachable from there, so I expose courseTabs as a @JvmField field. A getter would not suit the way the Java side accesses it. I also add DEFAULT_INDEX as a const in a companion object so Java sees it as a static constant. The list is still the same instance handed to LiveClassTabPagerAdapter, which matters because it is cleared and refilled in place.

A few smaller fixes bring the activity in line with the current APIs.
- Toolbar: showHomeAsUp is replaced with setHomeButtonEnabled(true).
- Snackbar: SnackbarUtils.setupSnackbar becomes observeSnackbar. Its LiveData parameter is typed as LiveData<Event<Any>>, so I cast errorLiveData to that. Generic erasure means the cast never checks the element type at runtime; it only works if the view model really posts Event values, which I should confirm.
- Resource handling: postError needs a non-null code, so resource.errorCode gets a non-null assertion. If errorCode can actually be null there, the assertion throws inside the surrounding try/catch and no error is posted. That deserves a look at where errorCode is set.
- The when over the resource status gets an else branch so it stays exhaustive.

Behaviour I must not disturb:
- The "com.feed.titles" extra overrides the title only when present; otherwise "Edge" from initToolbar stays.
- With more than three courses the tab strip is scrollable. With exactly one it is hidden and centered. Two or three keep the default fixed mode.

A test should check the title in both cases, with and without the extra. For each of loading-with-content, loading-without-content, content and error, it should check which of thirdLayout, walletViewpager, walletToolbarCover and toolbarContainer are visible. It should check the tab mode and visibility for one, three and four courses. Finally, the configurator should set the custom tab view and text for each valid position in courseTabs.